Player screens in other parts of the app cannot use the blurred background drawable: the class is internal and its coroutine scope is private, so blur loading can't be driven from outside. It should be reachable, so the player can show cached blurred artwork.

Today BlurBackgroundDrawable is declared internal, takes context as its own val, and keeps its IO scope, built on a SupervisorJob, private. Player code that wants to build or reuse a blur (reading blurCache, calling createBlurredBackground, falling back to fallbackBlur) can reach it from another package in the same module, but not from another module. I'll make the class public. The constructor parameter becomes a plain parameter passed to BlurBackground, on the likely assumption that the base class already exposes context, so there is a single property. The scope becomes internal so that callers in the same module can launch on it without it becoming public API.

I also import no.rensavo.R for the colour resources. I'm choosing an extension function in the player package over adding more members to the class. That keeps the cache logic in the player package, but it is also why the visibility has to widen. I still need to check that every current construction site compiles without the val. A test should pin down three cases: a cached blur is returned without building a new one, an image that can't be loaded gets the fallback colour, and the callback runs on the main thread.